The local drive code still fills file items through Java-style setter calls (setType, setName, setPath, setFolder). These no longer fit the file item model once it exposes plain properties. Local listings, including the parent-folder row, must keep building and behaving exactly as before.

In PhDriveLocal, the parent-folder entry is a PhFileItem built with setType(PhFileType.FOLDER_UP), setName(PhDrive.UPPER_FOLDER_PATH), setPath(a_strPath) and setFolder(true). It is added only when a_strPath differs, ignoring case, from strRootPath. Each filtered child also gets setPath(a_strPath) before setFileInfo(a_context, p). The file item model is probably moving to Kotlin properties, so these setter calls should become assignments to type, name, path and isFolder. PhDriveGoogle needs the same rewrite. Making PhFileType public probably lets a public item class expose its type. setFileInfo stays a method call because it takes a context and a file, so it is not a property setter.

Behaviour must not change. The root check, the DB_ZIP_ONLY filter and the order of items stay the same. A test should list a non-root folder and check that the first entry is FOLDER_UP, marked as a folder, carrying the current path. It should also check that no such entry appears at the root. I still need to check other callers of the old setters elsewhere in the project.